The video list screen is written against names like `g`, `a(...)`, `c()`, `h` and `f.a_2` instead of the real support-library Fragment and MaterialDialog APIs. As a result the fragment's view creation, options menu and pause callbacks do not line up with what the framework calls, and the sort and fields dialogs cannot be built. I want the screen to use the standard Fragment lifecycle and MaterialDialog builder, so that it compiles and behaves like before: the same list, menu, sort and fields dialogs, saved preferences and layout toggle. This should match the sibling screens being updated the same way.

Right now `VideoListFragment` extends a class named `g` and overrides methods named `a(LayoutInflater, ViewGroup)`, `q()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It reaches the host through `c()`, resources through `d()`, options-menu registration through `f()` and arguments through a field `h`. What these short names mean is unclear from this file alone. They are not the support `Fragment` API, and `a(LayoutInflater, ViewGroup)` in particular has no `savedInstanceState` parameter, so it cannot be the framework's `onCreateView`. The menu and sort dialogs go through `f.a_2`, `f.f_2`, `f.e` and `f.j` with methods named only `a`, `b`, `c` and `e`. Reading this is guesswork, and it does not match the real material-dialogs classes the rest of the project is moving to.

I plan to switch the superclass to `android.support.v4.app.Fragment` and rename every override to its real lifecycle name: `onCreateView` with the three-argument signature, `onPause`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Each helper becomes its plain meaning: `setHasOptionsMenu(true)`, `getActivity()`, `getResources()`, `getArguments()`, `setArguments` in the factory, and `startActivity` for the share and about intents. I'm keeping the structure as it is: the same order of field setup, the same static list replacement and the same fallthrough to the superclass in `onOptionsItemSelected`. This task is about making the code speak the real API, not about changing behaviour. A wider refactor, for example removing the static `files` list that the listeners index into, would change semantics and belongs elsewhere.

For the dialogs I rebuild the chains on `MaterialDialog.Builder`: `title`, `items`, `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`, `itemsCallbackMultiChoice` with a `ListCallbackMultiChoice`, `onPositive` with a `SingleButtonCallback` (which needs the `DialogAction` import), `cancelListener`, `positiveText`, `negativeText` and `show`. The bare `.b()` call before the button text in the fields chain probably corresponds to `alwaysCallMultiChoiceCallback()`. That fits the existing comment that the save repeats after each item, so I'll map it that way. The callback bodies stay untouched. The sort index is still stored under "selected_index" and preselected next time. The fields are still joined with trailing colons under "multiselected_index", with "0:1:5" as the fallback when nothing is selected. The button labels "Ok" and "Cancle" keep their current text.

Two references depend on other classes being renamed in step. The adapter's layout flag `isListMode` becomes `listLayout`, and `PrefsHelper.saveIntQuiet` for the "length" key becomes `saveIntLoggedC`. I still need to confirm that `FilesGridAdapter` and `PrefsHelper` actually declare those names, or this file won't build. `AlbumListFragment`, `VideoListActivity` and `SettingActivity` are being converted the same way, so their names should match what I use here.

There are a few edge cases to keep in mind. `getActivity()` can return null after detach, and `FieldsSortTask.onPostExecute` and the refresh handler could fire late. The old `c()` calls carried the same exposure, so this conversion doesn't change it, but it's worth remembering. Also, `onCreateView` now receives `savedInstanceState` and ignores it, same as before.

A test should check the following. The fragment built through the factory reads "FilesList" from its arguments in `onCreateView`. The options menu inflates `menu_filie_list_settings` and shows the `my_move` group. Choosing a sort option saves "selected_index". The fields dialog writes the colon list and falls back to "0:1:5" when nothing is selected, and OK runs the task that sets the per-field preferences. The layout toggle flips between the linear and two-column grid managers.